The comments in the feedback tests read awkwardly. The doc on the `send` helper and the note in `failedAndUnansweredFeedback` are convoluted and lean on details of the send screen. Readers should be able to see at a glance what the helper does and what the blank-text case tests.

The `send` helper in `FeedbackTest` opens the settings, taps "feedback", and sends the given content from the `SendFeedbackActivity`. Its doc comment currently says it "types into the send screen the settings open and sends it; answers the screen". That is hard to parse, and the return value is already clear from the signature. I want a short statement that it writes and sends feedback from the settings.

In `failedAndUnansweredFeedback`, the comment claims blank text "passes the screen's check" before the server refuses it. The test only checks the server's refusal and the retry offered by `FeedbackDialogActivity`. I am dropping the claim about the screen's own validation so the comment does not rest on behaviour the test never asserts. Whether the screen still accepts whitespace probably needs a look alongside the other changes. Only comments change here, so the test logic and assertions stay the same.